FocusMarketNameAction, like its sibling sign-up focus actions, is typed against unclear internal types from the com.igaworks.adbrix.internal packages. These stand in for the standard Kotlin lambda base, function interfaces and Unit. That makes the class hard to read and ties it to an ad SDK's internals. It should use the standard Kotlin runtime types and keep its current behaviour.

Today FocusMarketNameAction extends com.igaworks.adbrix.internal.xp.u and implements wp.a. Its $onValidationError field is a wp.l<Integer, ip.w>, and invoke returns ip.w.a. Going by how they are used, these are probably the Kotlin Lambda base, Function0, Function1 and Unit under unclear names. The constructor calls super(0), which fits a Lambda with arity zero. The behaviour stays the same. When the state's market name is empty, the action invokes the callback with 5 and then returns the unit value. I am changing only the types: the superclass becomes kotlin.jvm.internal.Lambda, the interface becomes Function0, the field and constructor parameter become Function1<Integer, Unit>, and the return becomes Unit.INSTANCE.

I keep the variance in the constructor signature (? super Integer) and the cast into the field. Callers then keep passing the same shape of lambda. I swap the types in place rather than adding a local adapter. The sibling actions move the same way: MarketNameFocusAction, AddressFocusAction and ValidateNameFocusAction, of which the last two use Job-returning callbacks, and SignUpLazyColumnBuilder. Whoever builds these actions also needs a look, so that they pass kotlin Function1 values. A test should check two things. With an empty market name, invoke calls the callback exactly once with 5 and returns Unit.INSTANCE. With a non-empty name, invoke does not call the callback.